The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This probably doesn't resolve against the app's generated resources. The bindings should reference view IDs the normal way so they compile and find their views again.

Today `ItemSmsCareServiceItemBinding` sets `id` from `R.ViewIds.tv_desc`, `R.ViewIds.tv_name` and `R.ViewIds.tv_open` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The same `R.ViewIds` form appears across many other binding classes, including the `sViewsWithIds` tables in the data-binding impls. Android generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class and these references likely break the build. The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class, because that would keep a second source of IDs that could drift from the layouts.

The lookup order (desc, name, open) and the break-on-first-missing behaviour stay exactly as they are. Only the ID source changes. Every binding that uses `R.ViewIds` needs the same edit, and a project-wide search should confirm none are left. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that a layout missing `tv_desc` produces an error naming `tv_desc`.